Tapping a message in the message list opens the detail screen, but the detail screen has no idea which message was tapped, so it cannot show that message's time and text. The detail view should show the time and text of the row the user tapped.

Right now onItemClick in MessageActivity only calls startActivity(MessageDetailActivity.class). The position arrives and is thrown away, so MessageDetailActivity gets nothing that says which message it should show. The fix is to build an explicit Intent and put the row's time and message text on it as the extras "time" and "message". MessageDetailActivity probably still needs a look so it reads those extras into its tv_time and tv_message views. The other way would be to read the item out of the adapter's backing data. I'm going with rv_message.findViewHolderForAdapterPosition(position) and reading tv_time and tv_message straight from the MessageViewHolder. That way the detail screen gets exactly the text the user saw on screen.

The edge case is that findViewHolderForAdapterPosition can return null when the row isn't laid out. A click only comes from a row that is on screen, though, so that should be acceptable. A test should log in and open the messages from the bell on the Personal tab. It should then click the first row's ll_message_detail and assert that the detail screen's tv_time shows "09:30" and tv_message shows "系统通知".